The `ShortlistableItem` rows in the shortlist adapter use field names that read poorly where rows are built and bound. `description` is shown as a subtitle. `icon` is a drawable resource id. The button fields describe what the widget is, not what it does. I want the model's names to match their role in the row: subtitle, icon resource, toggle action and toggle label. Display and click behaviour must stay exactly as they are now.

`ShortlistableItem` is a data class. It holds `title`, `description`, `icon`, a mutable `buttonListener` and an optional `buttonTitle`. `ShortlistableItemViewHolder.bind` loads the image from `icon`, sets the title, and puts `description` into the subtitle view. When `buttonTitle` is non-null, it sets the button text and a click handler that calls the listener, and shows the button only when a listener is present. When no title is given, the button is not touched at all. I am renaming the fields to `subtitle`, `iconResource`, `toggleCallback` and `toggleTitle`, and updating `bind` to match. I am not adding view-layer accessors or wrappers, because the point is for the model itself to say what each field means. The KDoc about equality names the listener field, so it needs the new name too. It stays true: lambdas still compare by reference, so a rebuilt item with a fresh callback still diffs as a different item.

The rename breaks every place that builds these items with named arguments or reads the old properties. I still need to find and update all of those callers. Callers that pass arguments by position only compile without changes. The ordering and defaults stay the same, so those calls keep working. A test should check three things. The subtitle view gets `subtitle`. The button stays hidden when a title is given without a callback. A click calls `toggleCallback`.